BillComponent no longer lines up with the BaseComponent lifecycle hooks. Its view-creation, presenter-creation and binding overrides use names and signatures the base class no longer declares, so the component breaks the build. It should hook into the current lifecycle again so bills render.

BillComponent overrides createView, createPresenter and bindView as final methods. They delegate to createBillView and bindBillView and build the presenter from the fragment in the params. The base component's hooks now appear to be onCreateView, onCreatePresenter and bind, and MapLineComponent is moving to the same names. That leaves BillComponent's @Override annotations pointing at methods that no longer exist. I rename the three overrides and keep their parameters and bodies as they are. I don't add bridging methods under the old names, because that would only keep dead hooks around.

One edge case matters. The presenter code reads viewProxy, which only createBillView assigns. Its comment says view creation has to run first or it throws a NullPointerException. That comment still names createView, so it is stale and should be updated. I should also check that the base class still calls onCreateView before onCreatePresenter. A test should build the component and confirm the presenter is created without an NPE and bound to the view.